The user screen has fallen out of step with the shared helpers and the screens it opens. The view helpers (hiding and showing views, briefly disabling the activity's views, sorting by most recent) are being made into calls on the object they act on, and logging out no longer takes the calling fragment, so this screen must follow. Opening data permissions from here must tell that screen where it came from in the argument it now reads. The journal's empty state is now a whole block, not one text line, and it must hide fully once notes exist.

Right now UserFragment calls the helpers in the old form. It calls disableViewsTemporarily(requireActivity()) before opening the language dialog, sortByMostRecent(it.data) on a journal load, and logOut(this, requireActivity(), sharedPrefHelper) from logOutUser. EditProfileFragment is moving to requireActivity().disableViewsTemporarily() and to makeVisible/makeGone called on the view, and the new MessagesActivity and WebViewFragment already use that form. I'll switch this fragment the same way: it.data.sortByMostRecent(), requireActivity().disableViewsTemporarily(), and logOut(requireActivity(), sharedPrefHelper). The existing null check on it.data stays, so a null payload still leaves the previous journal entries and views alone. I still need to look at whether logOut relied on the fragment for anything, such as navigation, that the activity must now handle.

The data permissions click builds a Bundle whose key and value are both "key_from_user_fragment", and a comment points out that oddity. The target screen probably reads its origin from a common argument, so I'll put the value under "startDestination" and drop the comment. The value must stay the same, because the receiving side probably compares against it. Any other callers of data_permissions_fragment should be checked so they use the same key.

In inflateJournals the empty state is hidden through tvNoSavedNotes. The journal layout probably wraps that text in a container now, so I'll hide layoutNoSavedNotes. Otherwise a leftover part of the empty block could show above the list. The else branch needs a look to make sure it shows the same container. inflateContactsRecyclerView will take a MutableList<ContactData>, probably because the contacts adapter now wants a mutable list. Its callers must pass one, not a read-only List.

Tests should check that a non-empty journal load hides the whole empty block and shows the recycler, and that a null payload changes nothing. They should check that the data permissions screen gets "key_from_user_fragment" under "startDestination", and that logging out still clears the session and leaves the screen.